When a playing source fails, the audio service reopens it from the saved position. If the reopened source fails as well, it reopens it again, and this can repeat without end against a broken file or stream. A failed source should be retried once, and after that playback should stay stopped.

Today the onError handler saves the pause progress through mediaController.setPauseProgress. It then restarts playback, either from the current post's audio when isUrlSource is true or through startPlayRequest(true, durationMillis, sourceUrl). Nothing records that this player is already a retry. If the reopened player errors again, the same path runs again, probably through prepareNewPlayer, and the loop continues with no limit. I'll add a boolean field that marks the current player as the one reopened after an error. onError sets it to true once it has kicked off the reopen. On a later error it returns true straight after saving the pause progress, without reopening. Returning true keeps the existing contract that the error is handled and onCompletion is not called.

The flag has to be cleared when any fresh player is created. That way a normal new play request, or a move to another post, gets its own retry. prepareNewPlayer resets the flag right after releasing the old player. This only works if the reopen path creates its player through prepareNewPlayer before the next error can fire. That is probably so, but it still needs a look, because a flag cleared after being set would let the loop return. Setting the flag after the reopen call is fine only if that call sets up the new player without waiting for onError to return. A counter would allow more retries, but one retry is the stated goal, so a boolean is enough. A test should show that the first error triggers exactly one reopen, that a second error triggers none and leaves the pause progress saved, and that a fresh play request can retry again.